French questions with an elided article or preposition glued to the next word, such as "combien d'hôtels" or "ventes de l’hôtel", stay as one token. Downstream, "d'hôtels" is then never seen as "de" plus a column name, so the question does not count hotels. In French, the elided word should become its own token, with either the straight or the curly apostrophe. A value the dictionary matched, such as "L'Escale", must stay whole. Words that only look elided, such as "aujourd'hui", must stay whole too. Other languages must keep their current tokens.

Today `applyRules` in the Latin tokenizer only splits comparison symbols and list separators off the words they are glued to. It drops nulls and empty tokens along the way. It has no notion of language in its rules, so a French "d'hôtels" passes through unchanged. The translation engine downstream then cannot see "de" and "hôtels" as separate words.

I want a French-only rule at the start of each token's processing. A case-insensitive pattern anchored at the start of the token matches "qu" or one of the single letters c, d, j, l, m, n, s, t. It is followed by ' or U+2019 and then needs a letter via lookahead. That lookahead keeps a bare "l'" from being split into nothing. I emit the elided part, apostrophe included, as a token, and feed the rest into the existing symbol splitting, so "d'x>3" still works. I keep the apostrophe on the prefix rather than normalising it. The test expects "l’" with the curly form.

"aujourd'hui" stays whole because the prefix must be one of those letters from the start of the token; "aujourd" is not. Values are harder: "l'escale" matches the pattern. So I skip any token that is a word of a dictionary span. I gather those words by splitting `sentence` on whitespace with `TokenizerUtil.splitByWhiteSpace` and taking indices from each span's start up to its end. I bound the index by the word count and treat a null `dictSpans` as empty. Matching by token text rather than by position is looser: the same word elsewhere in the sentence would also be spared. Probably that is acceptable, since such repeats are rare. It also assumes raw tokens align with whitespace words, which is worth a look.

Elsewhere, the translation engine rebuilds the sentence after translating. If it rebuilds with the French language, a value that stayed as typed ("l'escale") would be split again, since its span no longer applies. So the rebuild should use English. The engine should also keep multi-word measure and dimension spans it cannot translate. Tests should pin down these cases: "combien d'hôtels" giving d' and hôtels; the curly "l’hôtel" alongside an untouched "aujourd'hui"; "l'escale" covered by the span (2, 3) staying whole; and English leaving "d'hôtels" alone. End-to-end, "combien d'hôtels" should count Hotel, and "L'Escale" should survive as a criteria value.